Today the white list only drops uninstalled apps while the special-device settings page is open, or through a manifest entry. It should drop them whenever the special-device main page (ScanMainActivity) is open, ignore reinstall-over, and stop listening when that page closes.

Right now the receiver accepts either PACKAGE_REMOVED or PACKAGE_FULLY_REMOVED. Its class comment says it is declared in the manifest for PACKAGE_FULLY_REMOVED, so it also fires when the app isn't running, and that the settings page registers PACKAGE_REMOVED on its own. I want one owner for this. ScanMainActivity should register the receiver in onCreate with the receiver's filter and RECEIVER_NOT_EXPORTED through ContextCompat, and unregister it in onDestroy. Then the whitelist follows uninstalls the whole time the main page is up. I prefer this to keeping the manifest route, because the manifest route reacts even when the app isn't in use and can handle one uninstall twice.

So onReceive should accept only PACKAGE_REMOVED. It still returns early on a null intent, null data, or EXTRA_REPLACING set to true, so an uninstall that is part of a reinstall leaves the list alone. The manifest declaration and the settings page's own registration probably need removing, which still needs a look. The test should open only ScanMainActivity, not the settings fragment. It should check that a real removal drops the package, that a replacing removal keeps it, and that nothing changes after the activity is destroyed.